The v2 home screen shows only the header container's title when the server sends a header widget. The header bar itself, with its logo, menu button and right icon, never appears, so the config's logo and icons are ignored. The menu button also has nothing to open. The bar should show whatever logo, menu icon and right icon the config carries and hide together with the title. Tapping the menu should take the user to the app's menu, which is the account screen's menu section. Without this, users have no menu entry from home.

Today `HomeActivity` handles the header through `HomeContainerHolder` alone. `showHeaderWidget` binds the config into that container and makes it visible, and `hideHeader` hides it. Nothing binds the logo, menu icon or right icon anywhere. `HomeDrawerListener` is an empty marker interface, so even a working menu button would have no call to make. The missing pieces are the header bar view and a way for its menu to reach something.

I want the activity to own a `HomeHeaderViewV2`, found as `home_header_v2`. I'll give it a `HomeHeaderPresenter` built from the view and the activity, and register the activity as its drawer listener. The presenter keeps the config and renders only once the header is started. That means `showHeaderWidget` can hand the config to the view even before the view is attached, and rendering follows when it starts. I'm assuming the view calls `start` on attach, and that `setMPresenter`, `setDrawerListener` and `bindHeaderWidget` exist on `HomeHeaderViewV2` with those meanings; I still need to check both. The activity passes itself as the context, which the presenter uses to open the right icon's deep link. A right icon without an action URL does nothing. Because `render` skips any of the logo, menu icon or right icon that is null, a partial config, such as one with only a right icon, shows just that part.

For the menu, `HomeDrawerListener` gets a single `openDrawer()` method. The activity has no drawer layout of its own, and the app's menu already lives in the account screen's menu section. So the activity's `openDrawer` starts `AccountActivity` rather than adding a new drawer to this screen. `HomeFragmentV3` already implements `HomeDrawerListener`, so it has to implement the new method. It forwards to its host activity when that host is a listener; otherwise the tap does nothing. That keeps the fragment-based home and this activity going to the same place.

Visibility has to stay in step. `hideHeader` hides both the bar and the container. `showHeaderWidget` binds and shows the bar first, then binds and shows the container; where the bar sits relative to the title, as the new comment describes, comes from the layout, not from this order. The activity layout probably needs the `home_header_v2` view, with the ids the binding expects: `btn_het_navigation_menu`, `iv_het_navigation_image`, `iv_het_logo` and `iv_het_right_icon`. I'll check that alongside the other files.

A Robolectric test should set up `HomeActivity` and show a header config that has only a right icon with an icon code. It should then assert that `iv_het_right_icon` has a drawable, which shows the presenter actually rendered after start. Next it clicks `btn_het_navigation_menu` and checks that the next started activity is `AccountActivity`. That pins the path from menu button to presenter to listener to the activity's `openDrawer`. The existing test that hiding the header hides the title should still pass, since the container is still toggled.